The generated data binding classes for the native ad layout and its sibling screens use short, unclear names for the data binding types and lifecycle methods: the binding component type, the view-mapping helper, the root tag id, the rebind request, and the pending, field-change and execute hooks. This makes the classes hard to read and tie to the standard AndroidX data binding API. They should use the standard AndroidX names throughout, with unchanged behaviour, so they line up with the library and are easy to maintain.

Right now NativeAdBinding takes a d.l.f_2 as its binding component in both constructors. It fills its bindings array through k(bindingComponent, root, 11, sViewIdMap) and tags root with d.l.l.a.dataBinding. It calls o() after setting dirtyFlags to 0x1L, and it overrides h(), l(int, Object, int) and f(). From the bodies these are clearly the pending-bindings check, the field-change callback (always false here) and the execute pass that clears dirtyFlags. Nothing tells a reader that, and a comment even says "the first f() pass", which only makes sense if you already know what f() is.

I'll move everything onto the AndroidX surface. The component type becomes androidx.databinding.DataBindingComponent and the helper becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding and the rebind call becomes requestRebind(). The overrides become hasPendingBindings, onFieldChange and executeBindings, and the comments that mention f() follow the rename. I'm renaming rather than adding wrappers or aliases around the short names, because the bodies are already correct. A second layer of names would keep the confusion and risk @Override no longer matching the base class. The count 11 and the positional casts stay exactly as they are.

The same rename has to land together in FbNativeAdBinding, TermsBinding, FidBinding, FullBoardBinding and the other binding classes. I still need to check that BaseNativeAdBinding and the other base classes take DataBindingComponent in their constructors and declare the standard method names. If they don't, every @Override fails to compile. Any mapper or call site that passes the component or calls the old method names also needs a look. A test should inflate the native ad layout and check three things: root's dataBinding tag returns the binding, hasPendingBindings() is true after construction, and executeBindings() makes it false.